The test KDoc comments in ConnectedApplianceTest, and across the app's other test classes, open with job codes such as J60, J61, J62 and J63. The codes point at a job catalogue a reader of the tests does not have, so they mean nothing on their own and go stale as jobs are renumbered. Every test description should read on its own, in plain words, and say what the user does and what the app shows. No behaviour of any test should change.

Today the class comment of ConnectedApplianceTest reads "J60 as the started app runs it" and refers the reader to "J61: UnpairedIotApplianceTest". Its test comments begin with "J60:" or "J62:", and one of them refers to the remote control as "(J63)". The prose after each prefix already says what the test covers. So the code adds only a label that a reader has to look up somewhere else. Where the class comment leans on "J60" as its subject, dropping the code leaves it with no subject. I have to name what the code stood for: a connected appliance, plus a never-paired Wi-Fi appliance for the pointer to UnpairedIotApplianceTest.

I could keep the codes and explain them somewhere, for example in a legend or a link to the catalogue. That keeps two sources that can drift apart. Plain words in the comment itself are easier to keep in step with the test. For each test comment I remove the prefix and capitalise the first word that follows, such as "Connecting", "The dashboard", "An OptiGrill owner" and "While a grill recipe runs". Where a code sits in the middle of a sentence, like "remote control (J63);", I drop the parenthesis and keep the sentence. I check that no sentence loses its subject or verb, and that the line wrapping stays roughly the same.

Similar prefixes probably sit in the KDoc of other test classes, such as OnAirTest, IotJobsTest, the repository and widget tests, and AppToolsJobsTest. Those should be cleaned the same way, including class-level lists like "(J7, J22, J25, J26, J63)", so no job code is left anywhere. Only comments change, never test names or bodies. A search for comments containing job codes should come back empty, and the test suite should pass exactly as before.